In this horizontal adapter, the image click handling for notes and topics is written as inline lambdas, unlike the rest of the project's click wiring. It should use separate listener objects like elsewhere, while clicks keep reaching the same item with the same type code (0 for notes, 1 for topics).

Right now the adapter's bind code branches: for a note it loads the blurred module image, sets the title and attaches a lambda that calls adapterClickListener.ItemClick(notes.get(position), 0) if a listener is set. For a topic it shows "#" plus the topic name and passes topics.get(position) with type 1. I want each branch to attach a small dedicated listener class built from the adapter and the position, so this matches the named listener classes used in the view bindings and other adapters.

Those classes need to read adapterClickListener, notes and topics. Those members may need package-private access, which I still have to check. The classes must keep the null check on adapterClickListener and must not swap the type codes. They also need to use the position captured at bind time, as the lambdas do. A test should show that a note click delivers the note with 0, a topic click delivers the topic with 1, and a click with no listener set does nothing and does not crash.